In the 7z extraction path of GameActivity, the enter-game BI report captures the first-login state in a local named `tmp`. That name hides what the value means when the deferred callback reads it. Rename it so the reporting code is self-explanatory, with no change in behaviour.

When `bNeedUncompress7z` is true, the code calls `doUncompress7z(true)` and copies `firstLogin` into a final local `tmp`. It then hands a Runnable to `showUncompressUI`. Inside that Runnable, once the progress UI finishes, it enables `LogManager`, reports `BI_EVENT_ID_ENTER_GAME` with "1" or "0", and logs "true" or "false". The copy exists because the anonymous class needs a final snapshot of `firstLogin`. It also fixes the value at the moment the callback is created, rather than reading the field later. The name `tmp` hides all of this.

I'll rename it to `isFirstLogin` and update the two places that read it. I'm keeping the final local instead of referencing `firstLogin` directly in the Runnable, because reading the field later could see a changed value. The result is purely a rename, so no test needs to change. At most, check that the reported value still reflects `firstLogin` at the moment the callback is set up.